Several teacher screens that submit a form (the notice screen, homework, gallery upload, study material, room creation) each carry their own copy of the same response handling. Each copy hides the loading spinner, toasts the server's "msg", and closes the screen when "status" is true. Keeping these copies identical is error-prone, and any fix has to be repeated in every place. I want one shared behaviour for these submit responses, with what the user sees left exactly as it is today.

Right now HomeNotice posts to add_notice with an anonymous AsyncHttpResponseHandler. On success it hides avi, parses the body as UTF-8 JSON, shows jsonObject.getString("msg") as a short toast, and calls finish() if optBoolean("status") is true. Any exception is swallowed with printStackTrace. On failure it only hides avi. HomeWork, UploadGallery, AddStudyMaterial and AddRoomActivity hold essentially the same block, with only the activity reference changed. So I'll move this into one reusable handler class in OtherClass. It takes the Activity and the spinner View, and each screen just passes itself and avi into client.post. I prefer a handler subclass to a static helper that builds the anonymous handler: it's simpler to reuse and keeps the loopj types in one place.

The edge cases must behave as before. A missing "msg" throws inside the try, so no toast appears and the screen stays open. A missing or false "status" keeps the screen open. A failure still only hides the spinner, with no toast. In this file I can drop the imports of AsyncHttpResponseHandler, Header and JSONObject. Toast probably still has other uses here, which I'll check before touching that import. A test should pin down that the spinner hides on both success and failure, that the msg toast shows, and that finish happens only when status is true.